The OAuth login accessor in OauthLogin is called `getInstance_2`. The name says nothing about what the method does, and it is easy to confuse with the other getInstance overloads. It should get a name that says it returns the existing OAuth login for a project or creates one, and all callers should use that name.

When the connection has OAuth enabled, Login hands off to `OauthLogin.getInstance_2(activityContext, projectName)` in two places. One is the static `getInstance` overload that takes a SalesforceConnectionResource. The other is the synchronized `getSession`. The `_2` suffix is unclear and tells a reader nothing. Login has its own `getInstance(activityContext, projectName)` overloads, so a similarly named method on OauthLogin invites confusion. I'm renaming it to `getOrCreateInstance`, which matches what it probably does: it looks up a per-project OAuth login and builds one if none exists. The alternative was to overload `getInstance` on OauthLogin, but that would keep the ambiguity next to Login's methods.

This is a pure rename, and the arguments stay the same. The method itself has to be renamed in OauthLogin, and any other callers in the project need the same update. A search for `getInstance_2` should confirm none remain. Existing tests of the OAuth path in `getSession` and `getInstance` should still pass and should still get the same per-project instance on repeated calls.